Across the parking activities, a lot of code spells things out more verbosely than it needs to. It assigns values to temporary locals only to return or pass them on the next line. It builds short strings with explicit StringBuilder chains. It keeps a redundant cast on a call that already returns the right type. This clutter makes the activities and background tasks harder to read and review. The code should be tidied to plain, direct forms with no change in behaviour.

In the self-settings screen, the card number goes through replaceCardNumber into a local str before reaching mCardNumber.setText. Inside replaceCardNumber, each substring lands in str or str1 before being appended to result. The background tasks that call mAccessor.execute with Settings.VALEPARK_URL store the NewOrderResult or BaseResult in a local named result and then return it. None of these temporaries is used anywhere else, so I can inline them. The calls, their arguments and their order stay the same, and so does the masking logic: cards of length six or less are copied whole, longer ones become the first three characters, "****" and the last three.

The same pattern shows up elsewhere, so I'm fixing it in one sweep rather than piecemeal. NoCooperationActivity has the same return-a-local shape. ParkBaseActivity and OrderManageActivity build "color-mark" strings, and ValetParkHomeActivity a log string, with StringBuilder, which I can replace with string concatenation. String.valueOf and concatenation render a null reference the same way ("null"), so the output text does not change. UpdateDeviceInfoTask casts execute's result to BaseResult, and the cast goes away. This only compiles if execute is generic over the class argument, which I should confirm. Tests should check that replaceCardNumber masks as before, including at the six-character boundary, and that the car-kind text for each null combination is unchanged.